The shared text helper in com.renrirex.iplat.utils is now named CmCustomStringUtils, but BISS24 and its sibling domain beans (BISS210, BISS29, BISS21Import and others) still import and call the old CustomStringUtils. Those references need to move to the new name so the domain classes build against the current utilities. The fromMap behaviour must stay the same. Text columns should still fall back to their current value, which on a fresh bean is a single space, when the map has no usable entry. Numeric columns should be left alone.

In BISS24, fromMap walks a long list of columns. Numeric ones such as tagId, scadaId, almEnable, compDev and the various deadbands pass through NumberUtils converters, with the current field as the fallback. Text ones such as input0 to input7, calcExpr, driverName, deviceName, ioAddr, tagName, desp, the seclabels, the extParams, checkoutPerson and alarmGroupId pass through CustomStringUtils.defaultIfEmpty, also with the current field as the fallback. The comments in the method say a fresh instance keeps its single-space default unless the map supplies a replacement. The only things tying this to the old helper are the import line, the class name at each text-column call, and the comment that names it.

The helper is now meant to be called CmCustomStringUtils in the same package. That is probably to keep it apart from another class with a similar name, though the reason matters less than the result: every domain bean that still names CustomStringUtils is referring to the old identity. I want these beans pointing at the new name so there is one helper and no dependence on the old one lingering.

I could leave a thin CustomStringUtils behind that delegates to the new class. That would spare the domain classes, but it keeps two names for one thing, and the stale one would keep being copied into new beans. Java has no import aliasing, so I can't rename only the import and leave the call sites alone. The straightforward fix is to change the import and each qualified call. The comments in fromMap name the helper explicitly, so I'll update them too, or they will describe a class the code no longer uses. The NumberUtils lines, including the note that compDev stays on toFloat to match its field type, don't change.

The risk is behavioural rather than syntactic. This is a pure rename only if CmCustomStringUtils.defaultIfEmpty has the same signature and semantics as before: same handling of null, of an empty string, and of whatever StringUtils.toString returns for a missing key. I still need to look at its body to confirm that. The fallback for a fresh bean is a single space, so if the new helper treats whitespace-only input differently, that shows up as a change in which value wins. It is also worth checking whether the call chain can produce the literal "null" for a missing key, since that would be treated as non-empty.

The same edit has to land everywhere the old name appears. In the domain package that includes BISS210, BISS29 and BISS21Import, which follow the same pattern with slightly different formatting: bare field names, this-qualified setters, and odd trailing whitespace. Beyond those, I'll search the whole project for any remaining CustomStringUtils reference, in Java sources and in any configuration or templates that name the class. A clean build of the module is the real check that nothing was missed.

For tests, I want fromMap on a fresh BISS24 pinned down in three cases. With an empty map, every text field stays at its single-space default and every numeric field at its initial value. With empty-string entries, text fields still keep their defaults. With real values, each text field, for example calcExpr, alarmGroupId and seclabel6, takes the supplied value. A similar check on one of the sibling beans would confirm they behave the same after the switch.